In the ad mediation class, the handlers for click, view, view failure, close, impression revenue and caching CPM build their tracking strings in locals with meaningless names such as val, val2 and d. The same kind of value is called val in one handler and val2 in the next, so it is hard to see what each argument to trackAdEvent or EventLogger.logEvent carries. Readers of these analytics paths should be able to tell what each string holds from its name. Nothing that gets logged, and no behaviour, may change.

Each of these handlers builds one or two strings and passes them to trackAdEvent, AdConfig.logImpression or EventLogger.logEvent. In the click handler, val is the ad unit name, "@", the network placement and another "@", plus the waterfall name when getWaterfall() is not null. The view handler builds the same kind of string but calls it val2. There, val holds the attempt, network and creative joined by "@". The view-fail handler builds val2 from the unit name and "@" plus the waterfall name, with no placement. The close handler's val is the unit name and "@" and the placement, with no trailing "@" and no waterfall. In the impression path, d holds the revenue formatted with "%.12f". The caching-CPM method's val is the ad unit id, placement and waterfall name.

The trouble is only in the names. The same role is val in one handler and val2 in another, and val also stands for quite different strings. A reader has to trace each one back to learn what the last argument of trackAdEvent means. I want one name per role. The unit, placement and waterfall string becomes waterfallKey in click, view and view-fail, and also in the caching-CPM method, even though that one starts from the ad unit id and not the unit name. The view detail string becomes viewDetail. The close string has no waterfall part, so I call it unitKey rather than waterfallKey, which would be misleading there. The revenue string becomes revenueText.

I could pull the repeated waterfall-key building into a helper, since click, view and view-fail all do nearly the same thing. But the three differ in small ways. View-fail leaves out the placement, close leaves out the waterfall, and the caching version uses getAdUnitId and skips the null check. A shared helper would either blur those differences or need parameters, and either way risks changing what gets logged. So I keep the renaming strictly local and leave every concatenation as it is.

Several edge cases have to stay as they are. When getWaterfall() is null, click, view and view-fail still log a key that ends in "@". The caching-CPM method still dereferences getWaterfall() without a null check. The comment there names the variable, so that comment must change to say waterfallKey. The other comments stay as they are: the one about view_retry being logged while a retry counter is above zero, the one about cutting the error text to at most 50 characters, and the one about 12 decimals. The "" + revenueText concatenation stays too, even though it does nothing.

Nothing outside these methods should refer to these locals, since they are declared inside case blocks or method bodies. Still, I need to check that no name I pick clashes with a field or another local in the same scope. In the view handler, val and val2 both live in one block, so viewDetail and waterfallKey must both be new there. The view_retry calls in view and view-fail must use the renamed key too.

A test should pin down the exact strings sent to trackAdEvent for click, view, view_retry, view_fail and close, with and without a waterfall. It should also cover the revenue text passed to logImpression and the last value given to logEvent for view_caching_cpm. Comparing those before and after the rename shows the change is purely cosmetic.